Looking up nested member groups for a group can loop forever or overflow the stack when groups contain each other, directly or through a chain. The result also contains duplicate groups, and the same subgroups get fetched repeatedly. Walking up the parent chain has similar problems. Each nested group should appear once, cyclic memberships should not break the lookup, and the ancestor walk should stop properly.

Today getMemberNestedGroups fetches the direct member groups and then loops over that same list while appending to it. The bound is re-read each time, so groups that were appended get walked again. The guard `!memberGroups.contains(memberGroups)` compares the list against itself and is always true, so it never stops anything. When A contains B and B contains A, the recursion never ends. In a plain diamond, shared subgroups are fetched and added several times. I carry a visited set of uids through the recursion, starting with the root group. I drop any direct member whose uid is already in the set, and only expand the groups that were direct members. A separate dedup pass over the finished list would not stop the cycle, because the recursion never finishes. That is why the check has to happen on the way down. The existing one-argument signature stays, and it just seeds an empty set.

In getParentGroups with directParents false, the call recurses on parentGroup.getParentId() without any stop condition. I only go up a level when the parent's platform record is non-empty, which is the same test the member walk uses. I also pass the parentId the method already holds. I still need to confirm that parentId is the right id to continue from, and that an empty record really marks the top of the chain. Tests should cover a two-group cycle and a self-membership, both of which must terminate. A diamond should return each group once, and a linear parent chain should return every ancestor and stop at the root.